The app initializer does not read as, or build against, the real libraries. The annotation on its test-only setters, the sticky-event cleanup in reset and the HTTP client builder in createRetrofit all use short, unclear names. Calling code also asks the initializer for the logger, error logger, error reporter, tracker, services, socket manager and application context under names it does not offer. The initializer should use the standard EventBus, Retrofit and AndroidX types under their public names and answer to every name callers use. Nothing it does should change.

Today the initializer refers to its libraries through names that say nothing. The setters for tracker, event bus and retrofit carry an annotation named k1_2. The reset path ends with m20.c_2.f().w(). createRetrofit returns a z20.v_2, built through a nested b_2 builder with calls named c, j, b, a and f. From the order and the arguments I can read their roles. c takes the API base URL and j takes the client from createHttpClient. b takes a converter factory, and a takes ErrorCallAdapterFactory.create(). f builds. The reset call is probably clearing sticky events on the default event bus, since it sits beside the other reset calls.

So I want the public APIs: Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build, and a return type of Retrofit. For the converter I use JacksonConverterFactory.create() from app.network2 in place of si.c_2.f(). I still need to check that this is really the same converter, because if it is not, every response decodes differently. The reset becomes EventBus.getDefault().removeAllStickyEvents(), and the annotation becomes androidx VisibleForTesting. ServiceRegistry now takes a Retrofit in its constructor, so the return type of createRetrofit has to match it. The other direct users of the old type still need a look. applyServiceConfig must still run before the builder, so the ServiceException errors are in place before the first call. The call order inside the builder does not affect behaviour.

Callers expect several names. Rather than rename every call site, I add thin accessors on the initializer. getLogger, logger, getErrorLogger and getErrorReporter return createLogger(). getSportradar returns the tracker, and getServices returns the ServiceRegistry held in the retrofit field. getSocketManager returns eventBus, and getApplicationContext returns getContext(). I chose delegation over new fields, so each alias cannot drift from the accessor or field it wraps. I keep them off the AppComponent interface, since that interface lists the canonical methods. ServiceRegistry follows the same pattern with its own aliases.

Some edge cases follow from delegation. The logger aliases call createLogger() each time, so whether they share one instance depends on createLogger, which I should check. getSportradar, getServices and getSocketManager return whatever the field holds, which is null until the matching builder or setter has run, exactly like the existing getters. getApplicationContext just passes getContext() through; I have not checked whether that is already the application context. The retrofit field holds a ServiceRegistry, not a Retrofit, which is confusing. I leave the name alone here.

Tests should pin down the following. After reset there are no sticky events on the default EventBus. createRetrofit yields a Retrofit whose base URL matches the server config and which includes the Jackson converter and the error call adapter. applyServiceConfig has taken effect before the client exists. Each alias returns what its canonical accessor returns: the same tracker, the same registry, the same socket manager and the same context.